The kamikaze sprite's per-frame method is called updateCombo, but it has nothing to do with combos. It tests whether the sprite has come down onto the cannon. The name misleads anyone reading the game loop, so it should say what the method actually checks.

In FuguSprite, updateCombo checks two things: whether the sprite is in the bottom band (yPositions at or above 100), and whether its centre, xOffsets plus baseX plus half of imageWidth, lies strictly between 60 and 100 px right of cannon.cannonX. The game loop calls it on kamikaze right beside bomberOne.checkBombHit and the other bomber checks. So it is a collision test against the cannon, and "Combo" points the reader the wrong way. It probably feeds FuguSprite.bounceCount, which the loop's guard reads, but that needs a look.

I'm renaming it to checkCrash so it matches checkBombHit, and the boat's updateShake becomes checkShellHit in the same way. A clarifying comment alone would not be enough, because callers only see the name. Behaviour must stay identical, including indexing the tables with animStep 27, which the 28-entry arrays allow. I also need to update the table doc comment that names the method, and the call site in GameCanvas. Nothing should change at runtime, so a build plus a search for leftover references is the check.